The calendar, news, gospel and splash screens still reach into the global language state, the date adapter's selection and the language-picker dialog through Java-style getter and setter calls. The classes they use now expose plain Kotlin properties, so these callers no longer line up with them. Switch the callers to property access without changing how any screen behaves.

In this fragment the language comes from BLGlobal.instance.getCurrlanguage(), and the code passes that into a when that picks the "Date"/"Month" labels. The highlighted day is set with recyleDateAdapter.setSelectedPosition(numDay - 1) before notifyDataSetChanged, and the language dialog gets its callback through changeLanguageView.setListener(this). BLGlobal, RecyleDateAdapter and ChangeLanguageView now expose currlanguage, selectedPosition and listener as Kotlin properties, so the natural move is plain property reads and assignments. I'm not adding extra accessor functions alongside them.

The semantics must stay identical. The selected position is still numDay - 1, still zero-based, and still set before the rebind so the 15th shows highlighted at position 14. The same listener is attached before show(). The sibling screens need the same treatment: BLGlobal.getInstance() becomes BLGlobal.instance, BLDayDetailView takes its date and dbHelper as properties, and Utils.loadGospel is called positionally. Any files I haven't touched still need a look for leftover getter calls. A quick check should confirm that tapping a day highlights it, that the labels follow the chosen language, and that changing the language still calls back into the fragment.